The list-paging tests reach the end of a list in two different ways: a fling helper private to the browsing tests and a drag helper elsewhere. Every screen that pages its list should be pushed to the end the same dependable way, so paging tests run alike everywhere.

In this search test, flingToEnd from BrowseBase flings the grid with list.fling(20000), idles the main looper for three seconds and settles. It flings at once, though. The grid may not yet have laid out the rows of a page that just arrived, so the fling probably stops short of the new end. The wallet and collection tests use ListDrag.toEnd instead, so the code has two ways of doing one job. I am moving a single scrollToEnd(AbsListView) into AppTest. It requests a layout, idles 100 ms, then flings and waits as before. I am also moving popup() and asUser() there, since the collection test repeats both by hand. BrowseBase keeps only its browsing helpers. ListDrag probably can go once nothing calls it, which still needs a look.

The call sites here keep their assertions. The grid goes from 10 to 11 items, the page-3 request brings a new spinner, and a third scroll after the -1 page must reuse the same one. A fresh empty filter reaches 23 after two scrolls. Separately, an @After that waits for the server to go quiet keeps late answers off the next test's looper.